The week-card dialogs, both the "确认领取？" confirmation and the gift receipt, do not appear at their intended size. The confirmation should be 270dp wide by 140dp tall, and the receipt should be 270dp wide. They should keep that size on every screen density. Today nothing in the tests checks their dimensions, so a sizing regression goes unnoticed. That size should now be guaranteed and covered by tests.

The week-card tests open the confirmation dialog and the receipt dialog (WeekCardRreceiveComponent). They check titles, button labels, grid span count and closing behaviour. They never look at the window the dialog is drawn in. As a result, the dialog window's layout attributes can be left at whatever the default dialog theme gives, and no test fails. The dialog code probably needs to set the window size explicitly once the dialog is shown. Whether that belongs in the shared confirm dialog class or in each week-card fragment still needs a look. Either way, the size must be converted from dp using the display density.

For the test, I'll read dialog.dialog.window.attributes after show() and idle(). For the confirmation I compare width and height together as a pair against 270dp and 140dp. For the receipt I compare only the width against 270dp, because its height should follow the gift grid. I compute the expected pixels with a small dp helper built on Resources.getSystem().displayMetrics.density and truncated with toInt(). The production conversion should round the same way, or the assertions break on fractional densities. Reading the window attributes directly, rather than measured view sizes, pins down exactly what the dialog asks for, whatever Robolectric does with layout.